When a crossword file is cut short or fails partway through reading, the applet sets its "Error reading crossword file" message. The buttons added before the failure stay on screen, though, and pressing one, such as Reveal, acts on a half-built grid and can throw. After a failed read those buttons should do nothing. The Graphics objects taken for one-off drawing should also be released once they have been used.

In the loading code, widgets are added to the applet as the file is read. If an IOException occurs, the catch block only sets Err to "Error reading crossword file", so any buttons added so far stay visible. handleEvent then dispatches every ACTION_EVENT by target. A press on RevealButton calls CCGrid.revealWord() on a grid whose state was never finished, and that probably fails. I could tear the widgets down in the catch block, or guard each button branch separately. The simpler fix is to check Err == null at the top of the ACTION_EVENT branch, so that after a failed read every event goes to the superclass. I'll update the handleEvent doc comment and the catch-block comment to say so. I still need to check that nothing else assigns Err on a successful load, or the buttons would stop working.

While I'm here, getGraphics() is called in two places for a single use and never released: for each clue view to measure clue positions, and in handleEvent for drawCodedLets. I'll keep each Graphics in a local and call dispose() after using it. For the test, I'll write a temp file holding only a few bytes so that reading stops partway, then assert on Err and press RevealButton. The press must complete without an exception.